The Java switch lambda does not build against the Kotlin VideoDownloader. It reads the shared SSL factory holder under a type that the Kotlin companion does not expose. Separately, ComposeUtilsKt needs a SwitchLambda instance that captures nothing. Both are needed so the project compiles again.

In its download branch, SwitchLambda stores VideoDownloader.SSL_FACTORY_HOLDER in a local typed as LazySslFactory. On the Kotlin side that holder is a Lazy<SSLSocketFactory?>. I am making it a @JvmField so Java can read it as a plain static field, and I am marking parseTotalLength as @JvmStatic so the static call here resolves. The local therefore has to be kotlin.Lazy. The variable is never used after the assignment, so I only need the declaration to type-check; behaviour does not change. VideoUrlResolver has the same issue, and I am fixing its holder local the same way. Any other Java reader of these companion members probably needs checking too.

ComposeUtilsKt keeps one SwitchLambda that nothing invokes. The only constructors present require captured values, so I am adding one that takes just a case index. It sets flag to false and leaves every captured field null. Those fields are final, so each one has to be assigned explicitly. Because this instance is never invoked, the null captures should not be reached. A compile check of the module is the main test. Beyond that, a download range request should still parse its total length the same way as before.